Beacon event debug logs should serialize the request body with the SDK's shared Gson configuration, the same one other senders (such as geofence events) use, so the logged JSON probably matches what is actually sent for sendBeaconEvent.

Right now BeaconEventSender serializes sendBeaconEventsBody twice through the PulsateUtils.gson property. The first result goes to PulsateDebugLogger.showLog under LOG_BEACON_EVENTS. The second is appended to pulsateBeaconLogDBO.beaconEventDetails inside a raw string. The shared Gson is moving behind a PulsateUtils.getGson() accessor, probably so it can be built with the SDK's adapters, like the null-skipping user body adapter the new update body relies on. I'll switch both calls to getGson() rather than cache a local Gson in this class. A local copy would drift from the configured instance and defeat the point. I'll leave the log text, the tag and the spacing of the appended entry untouched.

GeofenceEventSender already makes the same switch, and any other caller of the old property probably needs it too, so the build still compiles. A test should check that a beacon event leaves a log entry and a beaconEventDetails entry containing the JSON from getGson(), with the same "PulsateDataManager - sendBeaconEvent() - Request Body - " prefix as today.